The VirtualBox client wraps every failure, such as parse errors, in an IOException, which hides what actually went wrong. Errors should reach callers unchanged, and every screen that talks to the client, including the hard disk storage page, must keep working with that.

Today `VBoxClient.call` catches any non-IO exception and rethrows it as an IOException. So `get`, `list` and everything built on them declare only IOException. That wrapping is going away, and those methods will declare plain Exception. `StorageDVDFragment` widens `mediumValues`, `size`, `media` and `mount` to match. In this subclass, `mediumValues`, `media` and `mount` call `vbox.get`, `vbox.list` and `vbox.call` directly, so they have to declare Exception too. Otherwise they no longer compile.

I could catch and rewrap here instead, but that would rebuild the very wrapping being removed. Widening the throws clauses keeps the overrides in line with the parent. Nothing else in this file uses java.io.IOException after that, so its import goes.

Behaviour here should stay the same. A test should pin that the page still shows four values: type, logical size, size and location. It should also pin that choosing a disk detaches the device and then attaches it as "HardDisk" with the chosen medium.